The code refers to the sweet-alert dialog and toast libraries through short names whose meaning is unclear, such as k_2 with methods j, i and d, and e_2.b. The tests depend on those names too. HomeTest even reaches into a dialog field to click buttons by position. Code and tests should use the libraries' readable names so they are clear and less brittle, with unchanged behaviour.

At the moment ViewDcrTest picks the latest sweet-alert dialog with an instanceof k_2 check. It also keeps its own private button and find helpers, which walk the decor view for a shown TextView with a given label. HomeTest uses k_2 as well, and clicks Cancel and confirm through dialog.F and its parent's first child, so it is tied to field names and layout order. I am switching app code and tests to SweetAlertDialog (title, content, dismissWithAnimation, OnSweetClickListener) and Toasty.error.

Rather than copy the lookup helpers into HomeTest, I am moving button and find into AppTestBase as protected static methods. ViewDcrTest then drops its private copies and keeps only shows, which calls the inherited find. HomeTest clicks "Cancel" and "Yes, Logout!" by their visible labels, which is sturdier than relying on the index of a child view. AddCallsTest's wait also moves to the SweetAlertDialog type. The tests should still pin down the same things as before. Cancel leaves the user logged in and the district count unchanged. Confirm clears is_logged_in. The dialogs for success and failure still show the expected content.